On Android 4.4 and newer, the app treats location as switched on whenever the system location mode can be read, even when the user has turned location off. The app should then act as if location is disabled. The checked state of the single-day versus multi-day view menu items should also be based on one consistent day count.

In the location block, gpsSystemEnabled first comes from isProviderEnabled for GPS_PROVIDER. When that is false and SDK_INT is at least 19, the code reads Settings.Secure.LOCATION_MODE, throws the value away, and sets the flag to true. So any device where the read does not throw ends up enabled, including one in LOCATION_MODE_OFF, and the comment ("readable location mode") describes exactly that fault. I'll assign the result of comparing the read mode against LOCATION_MODE_OFF, so any mode other than off counts as enabled. The surrounding catch still handles a failed read. The comment needs rewording to match.

In the menu-state switch, case 3000 calls getNumDays(0) and case 3001 calls getNumDays(1). What the argument means is unclear, but the two items are meant to be complementary, so they should test the same count. I'll call getNumDays() with no argument in both. I still need to confirm that overload exists and returns the current X-day count. A test should check that with location mode off and GPS off the flag is false, that high-accuracy or battery-saving modes give true, and that exactly one of items 3000 and 3001 is checked in MODE_X_DAY.